In setHtmlText, the local variable that holds the result of HtmlCompat.fromHtml is called htmlParser, but it is not a parser. It is the parsed, spanned text. The misleading name makes the function harder to read, since later lines take its trimmed value and check its spans. Rename it so the code says what the value is, and change no behaviour.

Today setHtmlText calls HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and a MoneyTagHandler, and stores the result in htmlParser. It sets the text view to the trimmed result. It installs LinkMovementMethod only when that result contains ClickableSpan instances. Then it runs replaceUrlSpans on the view's current text. The value is a Spanned, so the name htmlParser suggests an object that parses, which it is not. A reader could wonder whether getSpans is being called on some parser API.

I'll rename it to parsedHtml in its four uses: the declaration, the trim call and the two in the getSpans check. Nothing else changes. The span check still runs on the untrimmed value and uses its full length. The link-method condition, the comments and the replaceUrlSpans step stay as they are. The variable is local to the function, so no other code is touched. No new test is needed. Existing coverage of link handling and trimming, if there is any, should pass unchanged.